The base fragment fields get new names: injector becomes androidInjector, defaultViewModelFactory becomes baseViewModelFactory, and alertRepository becomes alertSource. The hand-written injectors still assign the old names, so they no longer line up with the fragments. Each injector needs to write the renamed fields so injection keeps working.

AddCardInstructionsInjector6 casts the incoming fragment to AddCardInstructionsFragment and then assigns fields one by one. It sets injector from component.androidInjector(), defaultViewModelFactory from viewModelFactoryProvider, and alertRepository from createAlertRepository(). The fragment side probably now declares androidInjector, baseViewModelFactory and alertSource, so these three assignments have to follow. I keep each value source exactly as it is. sessionManager, repositoryCoordinator, alertPresenter and keyguardManager keep their names.

The same rename has to go through every sibling injector, including the one where the injector field was called screenComponent. Those injectors take the injector value from a module call rather than component.androidInjector(), so I only rename the target field. The alertPresenter still gets its own createAlertRepository() call rather than sharing alertSource, and I keep that. Comments that still say alertRepository could be tidied. A test should inject each fragment, check that all renamed fields are non-null, and check that a wrong fragment type still throws ClassCastException.